The Google button on the external login screen has no test. Nothing checks that choosing a Google account on the Play services sign-in screen actually signs that member in. I want a test for that flow. It should check that a successful Google result takes the user on to the splash screen and records the login the same way the other providers do. Without it, this path can break unnoticed.

The existing tests in AccountTest drive screens through Screens and click. They then read the result back through PreferenceManager, opened(...) and memberLogin(). None of them tap btn_login_google on LoginExternalActivity. I want a test that follows the real Google round trip. First it registers a matching account with the FirebaseAuth test double via addAccount, using the "google.com" provider, an id token and an email. Then it taps the button and takes the intent that was started for result. It hands back RESULT_OK with the extras Play services would attach: "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS. The account is built from a JSON description through GoogleSignInAccount.zaa. That factory's name is unclear, but it yields an account carrying a chosen tokenId and email. I feed the activity a real result rather than stubbing its internals, so the test covers how the activity reads that result.

Some details matter. The tokenId must equal the token given to addAccount, or the Firebase credential exchange will probably fail. The expirationTime is set far ahead so the account is not treated as stale. The test should assert that the sign-in intent is also the next started activity, that SplashActivity opens afterwards, and that memberLogin() reports 4. I expect 4 to be the Google login type, and that should be confirmed against the activity. No production code needs to change for this.